Querying for color scheme headers or document headers gives the wrong results. If you ask for an iterator of color scheme headers, the type check looks at the full color scheme type instead of the header type, so the request is not routed to the color scheme header iterator. Asking for document header IDs looks up IDs of models rather than documents. Both queries should return the kind of object the caller asked for.

In MTQueryResultImpl, the generic iterator dispatch checks the requested type against header interfaces one by one: MTSymbolHeader, MTDocumentHeader, then MTColorScheme, then MTAttributeTypeHeader. The color scheme branch is the odd one out. It tests assignability to MTColorScheme rather than MTColorSchemeHeader. A caller passing MTColorSchemeHeader.class probably fails that test, since a header type is unlikely to be a subtype of the full scheme, so it falls through to later branches. Meanwhile a caller passing the full scheme type would wrongly get headers. The fix is to test MTColorSchemeHeader, which matches the pattern of the other branches.

In the ID lookups, two near-identical blocks (probably for different context types) map MTSymbolHeader to getIDs(MTSymbol.class, …), which is consistent. But MTDocumentHeader maps to getIDs(MTModel.class, …), which looks like a copy-paste slip. It should be MTDocument.class. I'll fix both blocks the same way. Tests should check that requesting MTColorSchemeHeader returns the color scheme header iterator, and that document header ID queries return document IDs and not model IDs, under both context branches.